The discovery code builds its device streams with Observable operators under opaque names such as i0 and L0. Its zip and combineLatest combiners also implement a method called a instead of the callback the standard Function3 interface declares. A reader cannot tell what each step does, and the code is tied to those odd names instead of the RxJava API. The wanted outcome is that every step in the device-discovery pipeline uses the standard RxJava operator and callback names. Behaviour must stay exactly the same: the same mapping into TPDiscoverDevice maps, the same initial empty map, and the same combined results.

Today every discovery source follows the same pattern. It takes a raw stream from TdpNetworkService or KasaUDPHelper and calls i0 with an anonymous Function whose apply casts the item and turns it into a Map<String, TPDiscoverDevice>. Several sources then call L0(new HashMap<>()). Those sources are discoverTpDevices, discoverKasaInTime, discoverKasaInTimeSecure and listDevicesInRange. The two aggregate methods pass three sources plus an anonymous Function3 to Observable.zip and Observable.combineLatest. Each Function3 overrides a method named a that calls combine on the three maps.

From how they are used, I read i0 as a per-item transform, which is map. I read L0 with a seed value as startWith. The combiner's a should be the interface's apply. The neighbouring code that changes alongside this supports that reading: other classes use the same short names for map, flatMap, timeout, subscribeOn and similar calls, and those are being given their RxJava names too. The Function3 case matters most. An @Override on a method called a only compiles if the interface declares a. If Function3 here is the standard RxJava interface, the override has to be apply, and I should confirm that in the imports. The Function instances already override apply, which suggests that is the convention in this file.

I am deliberately keeping the change to renaming the calls. The file uses raw Function and Function3 types, with a typed helper such as toTpDiscoverMap or toKasaMap and an untyped apply that casts. Adding generics would be cleaner, but it would widen the change and risk altering inference at the zip and combineLatest call sites. It can wait. The deduplication by deviceId inside the Kasa mappers also stays as it is.

Ordering is the edge case I care about. In the combineLatest path, startWith(new HashMap<>()) makes each of the three sources emit an empty map immediately. Without that seed, combine would fire only after the slowest source, such as the TDP scan, produced its first result. Swapping in startWith must keep the seed first, ahead of the mapped values. For the zip path, the sources need a look: zip pairs emissions by index, so adding or dropping a seed there would change which results are combined together. I am only renaming calls that already exist, not moving them. When discovery is turned off by its flag, the method falls back to Observable.just(new HashMap<>()), and that stays unchanged.

The same renaming runs through the rest of the discovery and transport code. LocationProvider uses flatMap, timeout, onErrorReturnItem, doOnDispose and doFinally. BleRobotRequestManager uses map, subscribeOn with Schedulers.from, and subscribe with Consumer. IoTDiscoveryHelper uses takeUntil, filter, doOnNext, switchIfEmpty and onErrorResumeNext. Every call site that hands one of these streams to another should agree on the API it compiles against, so I will check the callers of listDevicesInRange and the two aggregate methods.

A test should subscribe to the combineLatest path with stubbed sources. It should assert that the first emission is the combination of three empty maps, and that later emissions reflect the mapped TPDiscoverDevice entries. For the zip path, it should check that one combined map comes out per aligned triple. For listDevicesInRange, it should check that an empty map arrives before the mapped cameras. The combiner test should show that combine is reached through apply.